The override for finishing use of one item in ItemMixin declares a player variable at the top of the method and later fills it with an unchecked cast of user, although a player reference already exists at that point. The cleanup should give one clear player reference with unchanged behaviour.

Inside finishUsingOverride, when the stack matches class_1802.field_8287, the method declares class_1657 player up front but only assigns it deep in a nested branch with a plain cast from user. It then uses it to call method_31548().method_7394 on a new class_1799 of class_1802.field_8469 and falls back to method_7328(itemStack, false). That branch already sits under code that probably binds playerEntity through an instanceof pattern, so the extra variable and the cast only duplicate what the pattern already gives. They also separate the declaration from its two uses by many lines.

I will drop the early declaration and the cast and call the inventory insert and the drop on playerEntity directly. I still need to confirm that playerEntity is in scope at that point and is the same object as user, so that the behaviour stays identical. No other code should need to change. A test should check that finishing this item still gives the replacement stack, either into the inventory or dropped when the insert fails.